The Transfer Kuota completion screen (Customer2CustomerResultActivity) reports its result through an opaque helper, TransactionTracker. Its toolbar setup goes through setupToolbar. The result should be reported the way the app's other completed flows report theirs, so the completed transfer shows up in the feedback survey. The toolbar should still drop its left icon.

Right now onCreate calls setupToolbar() and then TransactionTracker.trackResult(true, hasMsisdn). The second flag is true only when the "MSISDN" extra is present and non-empty. A missing extra counts as empty through the ?: "" fallback. TransactionTracker lives in a package named ho, and it is unclear what it does. That unclear indirection is the problem. Elsewhere the codebase is replacing similar helpers with direct calls, for example MedalliaUtility in the pending QR screen. So I will call MedalliaUtility.default().trackCompleteTransferQuota with exactly the same two arguments, and swap the import to match.

For the toolbar, I think setupToolbar was only hiding the left image, but I need to check that before inlining binding.toolbar.hideLeftImage(). If it also did other setup, that has to stay. Nothing else in onCreate changes: apmRecorder.renderEnd() and setMoeContext("Transfer Kuota - Complete") keep their order. A test should check that the tracking call gets true plus true for a non-empty MSISDN. It should also get false when the extra is absent or empty.